The device history screen no longer compiles because it still uses names from the old app-state and settings API. Those names were renamed project-wide. The database accessor, the "show the number first" preference, and the type marker on the cost-center search item have all moved to new names. The history screen needs to follow the new names so the build works again. Its behaviour should stay the same: list, search by building project or device, delete entries, and pick the layout from the user's number-first preference.

The history activity gets its data from `AppState.getDb()`. It uses this for the building-project and device search cursors, for `getHistoryCursor` over the week from `weekNavigator`, and for `deleteFreiMeldung` and `deleteMeldung`. It picks its list layout from `AppState.getSettings().isIdFirst()`. When the user picks a search result, it builds a `CostCenter` and tags it by setting `searchItem.type` to "B" for a building project or "G" for a device. The sibling screens are moving to `AppState.getDatabase()` and `isSortGeraetByNumber()`. `GeraeteAbgang`, for example, used to call `isIdFirst()` and now calls `isSortGeraetByNumber()`. So the old accessors here are probably gone or about to go, and this file has to follow.

The fix is a rename at each call site. `getDb()` becomes `getDatabase()`. `isIdFirst()` becomes `isSortGeraetByNumber()`, which keeps the same mapping: true gives `geraeteerfassung_item` and false gives the bezeichnung-first layout. The `CostCenter` field `type` becomes `kind`. I still need to check in the `CostCenter` class that `kind` exists and is a String. The model classes are also changing: `GeraeteMeldung` now uses `type` for the booking kind, so the `type` name probably means something else there. I keep the "B"/"G" letters as they are, because the history query probably branches on them.

I could add a temporary `getDb()` alias in `AppState`, but the other screens are being moved straight over. Keeping two names for one thing would only put off the cleanup, so I update this file directly. The method names on the returned database object stay as they are in this file: `getBauvorhabenCursor`, `getGeraeteCursor`, `getHistoryCursor`, `deleteFreiMeldung` and `deleteMeldung`. I need to confirm that the object `getDatabase()` returns still has all of them. Some sibling calls have been renamed, such as `getDevicesCursor` to `queryDevices`, so this is worth checking.

There is no behaviour change, so the main check is that the file compiles. Beyond that, a test should pin down three things. First, the number-first preference still picks `geraeteerfassung_item`. Second, picking a building project or a device still sets the kind to "B" or "G" and reloads the list. Third, deleting by id still refreshes the list only when the database reports success.